The connection data type is still named Connection3. That versioned name says nothing about what the object holds, which is a reconstructed trip made of sections. Code that loads, refreshes or syncs connections should use a descriptive domain name for it, so the reconstruction APIs are easier to read.

ConnectionLoader.run calls ConnectionReconstructor.reconstructFromRequest, keeps the result in a Connection3 local, and treats null as a failed reconstruction: it closes the dialog and shows the failure toast. The type is being renamed to Itinerary in de.talnolor.data. So in this file I only need to change the import and the local's declared type. The null check and the ConnectionRequestListener wiring stay exactly as they are. A deprecated alias or subclass named Connection3 would also compile, but it would keep the meaningless name alive. A plain rename across all users is cleaner.

The other users have to move in the same step: ConnectionReconstructor's public and private signatures, RefreshSingleRequest's generic parameter and fields, ConnectionSearchRequest, and NotificationSyncTask, including its javadoc link. Otherwise the build breaks. Any remaining references elsewhere still need a look. Behaviour does not change, so a successful compile plus the existing loader and refresh tests should be enough.